AsyncFuture and Promise carry no result type, so every consumer treats results as untyped Any and casts them, for instance when exposing the user UUID. Both types should take a type parameter, so typed results can be exposed, while TransformingFuture keeps working unchanged.

Today TransformingFuture wraps a raw AsyncFuture and applies a ResultTransformer in get, the timed get, and await. It also wraps any promise passed to registerPromiseCallback in a TransformingPromise, so callbacks see the transformed value too. AsyncFuture and Promise are becoming generic, so this class has to declare what it produces. The transformer is typed as Any? in and out, so the honest choice is AsyncFuture<Any?> wrapping an AsyncFuture<Any?>, with Promise<Any?> in registerPromiseCallback. Threading a generic pair through TransformingFuture would only move the unchecked casts into ResultTransformer.

TransformingPromise now needs to apply the transformation itself, and catch a throwing transformer so it can reject the downstream promise instead. I expose an internal transform method on the future for it rather than handing over the transformer. SdkAsyncFuture and the other implementers need the same Any? typing, and callers of registerPromiseCallback probably need a look. A test should check that a registered promise gets the transformed value, and gets a rejection when the transformer throws.